The navigation map's location update interval and the session manager's timing value are built with an unclear helper, v7.e_2.f, that hides what it does. Both durations should be built with the standard Kotlin duration API, so it is obvious that they are plain one-second and three-second durations.

Right now the map composable sets updateInterval to v7.e_2.f(1, DurationUnit.SECONDS). The screen content sets sessionManager.e to v7.e_2.f(3, DurationUnit.SECONDS) in the same way. The name of that helper says nothing, and anyone reading these sites has to go look at it to learn it just converts a number and a unit into a Duration long. The standard library already does this with DurationKt.toDuration(Int, DurationUnit), so I will call it directly and import kotlin.time.DurationKt next to the DurationUnit import that is already there. I prefer this to renaming or wrapping the helper, because then nobody has to keep a second copy of stdlib behaviour.

The values have to stay exactly the same: one second for the location interval and three seconds for the session manager. Before I drop the helper, I still need to check that v7.e_2.f really is the same as toDuration for Int input and does not clamp or round. The other call sites of the helper also need a look, and I should delete it only if nothing else uses it. A test should pin down that both durations equal 1.seconds and 3.seconds.